The view lookups in our adapters and activities still cast every findViewById result to its widget type, and the IDE warns that these casts are redundant. We want them gone across the project so the code is cleaner and warnings that matter are easier to spot.

In VideoAdapter, VideoHolder casts the results for thumb, title and downloads to ImageView and TextView, and ProgressHolder casts progressBar1 to ProgressBar. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so these casts add nothing but noise and lint warnings. Other adapters and activities, such as HomeAdapter, UploadActivity and EditProfileActivity, follow the same pattern, so I'm dropping the casts everywhere rather than muting the inspection. That is the better fix because it tidies the code and does not hide real warnings. WallpaperAdapter already has one uncast call, downloadsText, so the style is known to work here.

Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just through the generic inferred cast. I should probably confirm that the compileSdk is new enough to have the generic signature, and keep casts wherever a result is chained or passed on without a typed target. No new tests are needed; a clean compile is the check.